The video-link row adapter in the TikTok link package only works when it is hosted by the Facebook paste-link screen. It casts its context to that activity to post the preview card and to get back onto the UI thread. The Instagram and TikTok link screens need to show the same per-link rows, with size, resolution, duration, title and thumbnail. Hosting the adapter in either of them would crash with a ClassCastException. The adapter should work in any link screen that can show a preview card, so the screens can share one row implementation instead of each keeping its own.

Right now VideoLinkAdapter holds a Context and casts it to FacebookPasteLinkActivity in three places. The first is the end of applyMetadata, which calls postPreview with the duration, URL, title and thumbnail. The second is applyUnknownMetadata, which sets the size text to "size unknown" and calls postPreview with an empty duration and a null thumbnail. The third is the background metadata fetch, which calls runOnUiThread on both its success path and its exception path. The class doc even says that any other context throws ClassCastException. So the adapter depends on one specific screen, even though it lives in the TikTok package and TikTok and Instagram want to use it.

The adapter only needs two things from its host. It needs a way to post a preview, and it needs a way to run code on the UI thread. The second is plain Activity behaviour, so I'll cast to android.app.Activity for runOnUiThread. For the first, I'll declare a small nested interface, VideoLinkAdapter.PreviewHost, with the same postPreview(String duration, String url, String title, Bitmap thumbnail) signature that FacebookPasteLinkActivity already has. Then postPreview goes through that interface. Once that's done, the Facebook import can be dropped.

One alternative is to cast to BaseActivity and put postPreview there, but that would make every screen carry preview logic it doesn't need. Another is to pass in a callback object along with the context. That's cleaner, but it changes the constructor and every call site. Keeping the casts means the constructor stays the same, and the contract is spelled out in the class doc: the context must be an Activity that implements PreviewHost.

Some other code has to change along with this. FacebookPasteLinkActivity needs to declare that it implements PreviewHost, since its existing method should already match; I still need to check that. InstagramPasteLinkActivity and TiktokPasteLinkActivity should also implement it and provide postPreview. Instagram should switch its linkAdapter field from its own LinkAdapter to VideoLinkAdapter. Any other place that creates this adapter probably needs a look too.

On edge cases: an Activity that doesn't implement PreviewHost will still throw, because the cast stays unchecked, and the doc states this plainly. The unknown-metadata path still passes a null thumbnail and an empty duration, so every host's postPreview has to handle those without failing. A test should attach the adapter to a TikTok or Instagram screen and check that a row fills in its size and quality text without a cast error. It should also make the remote fetch fail and check that the host gets postPreview with an empty duration and a null thumbnail, and that the row shows the size-unknown string.